The DICOMDIR session quietly swallows failures. When installing a component's file fails, or when the "makeCD" command fails partway through, the exception is only printed and the caller is told nothing. After a failed makeCD the session may even be left closed. Image compression also leaks file streams. I want install and makeCD failures reported to the caller as DMException with a useful message, the session left usable after a failed makeCD, and compression streams always closed. Callers need to be able to tell that an archive or CD was not produced.

Right now the install path calls installFiles inside a catch of plain Exception that only prints the stack trace. The makeCD branch does the same. In that branch close() runs before mkisofs and cdrecord, and init(...) only runs at the end of the try. So any failure after close() leaves the session shut, and the caller is never told. The copy loop near the bottom also catches Exception and only prints it. compressImage(File, File) opens a FileInputStream and a FileOutputStream inline and never closes either.

I'll narrow the install catch to IOException, which is probably what installFiles declares, so real runtime bugs are no longer hidden. I'll then rethrow it as a DMException carrying the original message. In the copy loop I catch IOException and rethrow it. The existing finally still closes source and dest. For makeCD I track whether close() has actually run. If it has and dicomdir is still null, I re-run init on dicomMountDir before throwing a DMException. That way a failure before close() doesn't reinitialise a live session. I'm probably relying on close() nulling dicomdir, so that needs a check. init itself could throw inside the catch, but that error would still reach the caller. Here I keep catching Exception, because process launching and parsing can fail in several ways.

For compressImage I open the input stream first and leave the output null until it is opened inside the try. The finally then closes both through closeOpenStream, which must tolerate null. That also covers a FileOutputStream constructor failure. Callers of the install and command methods need a look, since DMException now propagates. Tests should check that a missing install file raises DMException, and that a makeCD failing after close leaves dicomdir reinitialised and raises DMException.